The text input form on the sign-up screen is wired to the wrong view-model fields. Its title, subtitle and editable text read and write generic title, subtitle and description values, so the form never shows the user's age text, city name or chosen date, and what the user types does not reach the date field. The form should be bound to those sign-up values in both directions.

Right now TextInputFormBinding takes three LiveData values from SignUpViewModel. It reads getTitle() under titleFlags, getSubtitle() under mask 0x1a and getDescription() under mask 0x1c. The two-way text listener takes the text from the input edit and writes it into getDescription(). Those generic getters are not what this sign-up form should show. The header should be the display age text, the subtitle the city name, and the editable text the display date. That is why the form shows the wrong content and why edits land in a field nothing uses for the date.

The fix is to swap the getters: getDisplayAgeText() for the title, getCityName() for the subtitle, and getDisplayDate() both for reading the input text and for the listener's write-back. The read and the write must both point at getDisplayDate(), or typed text and shown text fall out of sync. I leave the dirty-flag masks and null checks as they are. Each getter probably keeps the same observable slot it replaces, but I still need to check the field-change handling and the layout expressions for that. I also need to confirm that getDisplayDate() is a MutableLiveData, since setValue is called on it. A test should bind a SignUpViewModel, set age text, city and date, and check that they show in the title, subtitle and edit. It should then type into the edit and confirm the display date updates.